Connectivity checks across the UI still go through the `NetworkUtils2` helper in `app.ui`, while callers are meant to use `NetworkUtils` for `isNetworkConnected`. The PLBL lyrics fragment, together with the other fragments that make these checks, should switch to `NetworkUtils`. Offline behaviour must stay the same: status code 700 for uncached tracks, and availability following connectivity.

In PLBLFragment, `NetworkUtils2.isNetworkConnected(fragment.getActivity())` is used in two places. One is the offline branch: when the fragment's current track is not cached per `ModelTrackUtils.isCached`, the track gets status code 700. The other is in the fetch path, where `input.track.setAvailable(...)` simply mirrors connectivity. The same call shows up in many other fragments, including XLBLFragment, AboutFragment, MXMFragment, StoreFragment and the sign-in fragment. So this is a rename across the codebase, not something local to this file. I'll update the import and each call site to `NetworkUtils` rather than wrapping or aliasing the old name. That way no two helpers that answer the same question are left side by side. I'm assuming `NetworkUtils.isNetworkConnected` accepts the activity/context and returns the same answer; that still needs a check before `NetworkUtils2` can be dropped.

None of the logic around these calls changes: the conditions, the 700 status code and the availability assignment stay exactly as they are. Every remaining reference to `NetworkUtils2` across the project has to move too, or the build breaks. A test should check two things. First, that offline with an uncached current track still gives status 700. Second, that `isAvailable()` follows connectivity both online and offline.